When the activity started for an ad stats result returns with a null Intent, the result handler returns false early and the pending callback is never called. Callers then wait forever. A null-data result should still finish the request and deliver a result.

Right now the result handler checks the request code and then bails out with false whenever `data` is null. It does this before it even looks at `pendingCallback`. So a returning activity that sends no Intent (common with RESULT_CANCELED, and sometimes with RESULT_OK too) leaves the callback pending. The caller never hears back, and the request code is reported as unhandled even though it is ours.

I'll drop that early return so the callback is always taken, cleared and called. Nulling `pendingCallback` before the switch stays as it is. In the RESULT_OK branch, the only direct use of `data` is `toUri`, so I'll fall back to an empty string for the debug log when it is null. `DeviceInfo.extractResult(data)` now gets a possibly null Intent, and I still need to check that it handles that. The other result-code branches also need a look for any use of `data`. A test should call the handler with our request code and null data for both RESULT_OK and a cancel code. It should check that the method returns true and that the callback fires exactly once.